On the savings account subscription confirmation screen, operations that need an SMS code never ask for it. The simulation can return a second credential of type "3" or "4", but the screen shows only the PIN pad, or nothing. After the code is checked, the outcome is also handled wrongly. An answer that carries an error type is treated as a success. A real success starts the subscription and then falls through to the error handler as well. The screen should ask for the code, send it, and run the subscription exactly once, and only after a clean authorisation.

When the screen is created, it looks only at the first credential and builds the PIN pad if its type is "1". The second credential is never checked, so the SMS section stays hidden and `isOperAuth` is never set when the screen opens. In `OperAuthRequestListener.onRequestSuccess`, any non-null response counts as success. That includes an error answer, which I take to be one whose `getType()` is set. When no PIN is needed, `getSubscriptionExecution(responseSimulate)` runs and control then drops into `ErrorHandler.handlePrivateError` and `onRequestSavingsAccountSubscribeExecutionError`. Only the PIN branch returns early.

At creation, I check `getReqCred2()` for type "3" or "4" before the PIN check. In that case I set `isOperAuth`, show `sms_confirmation_layout` and bind `smsTokenEt`. I chain the PIN check with else-if, so the PIN pad is not built up front. The listener already swaps the SMS section for the PIN pad after authorisation when the first credential is type "1", so an operation that needs both steps still gets both, one after the other. A second credential of any other type falls through to the PIN logic unchanged. In the listener, success means a non-null response with a null type. The execution call then gets its own return, so the error handler is reached only for a null or error response. The mobilisation and reinforcement screens need the same treatment.

`getOperAuth` in this class still needs a look. The payment screens build the filled credential from the second credential, and this class should use the second credential's type and key as well. Tests should pin down these cases:
- A second credential of type "3" shows the SMS field.
- An oper/auth answer with a type set goes to the error path and does not execute.
- A clean answer with no PIN executes once and does not call the error handler.
- A clean answer with a type "1" first credential shows the PIN pad and does not execute yet.